The tab listeners on this waste map screen are attached through an interface with unclear one-letter names, which doesn't match the tab layout library's public listener API. The screen should use the library's documented tab-select callbacks, so it builds against that library and stays readable, with unchanged behavior.

Both `binding.tabLayout` and `binding.mapTabLayout` register an anonymous `i.j.a.a.b` with methods `a(int)` and `b(int)`. The type and method names are unclear and don't line up with the flyco tablayout API, so nobody can tell which callback means what. From the bodies, `b` does the real work (setting `currentTab` and calling `showRubbishIndex(rubbishIndex)`, or rebuilding the `ProduceCompany` list for the map tab), while `a` is empty. That tells me `b` is the select callback and `a` is the reselect callback. I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` and move each body into the matching `onTabSelect` / `onTabReselect`. Each body stays as it is, and reselect stays a no-op.

I'll keep the anonymous classes rather than pulling out a shared listener, because the two tabs do quite different things. The same cleanup applies elsewhere, for example `tabLayout.g(i)` becoming `getTitleView(i)` in the baike screen. Other screens probably still reference the unclear names and need a look. A test should check that selecting a tab updates the index data or the map markers, and that reselecting changes nothing.